The player profile edit screen opens with a hint dialog explaining what can be edited, and the user has to close it with "Understood" before touching the form. The end-to-end test for this screen ignores the hint. It also presses the profile tab, the toolbar, the foot checkboxes, the position field and Save by calling their click listeners directly, so it would still pass if the hint covered the form or could not be read or closed. The test should act as a user does: read the hint's text, close it, and then reach each control by actually tapping it.

Right now the test drives the flow with `performClick()` on each view: the profile tab `tiv_profile`, the tab toolbar's constraint layout, the two foot checkboxes, the position field's `etField` and `saveButton`. `performClick()` runs the listener whatever is on screen. A dialog window over the activity, or a view that is hidden or too small to hit, makes no difference to it. The edit activity shows its hint as a `DialogFragment` as soon as it opens, and the test never looks at it. So the test can say nothing about whether a user could get past the hint or reach the form afterwards.

I'm switching every one of these presses to `AppSession.tap`, which the sibling tests (checkout, create match, invoice address, agreements) are moving to as well. As I understand it, a tap goes through the view hierarchy the way a finger would, so it only lands if the view is actually reachable. That changes what this test needs. With the hint still showing, taps meant for the form would hit the dialog instead. The test therefore has to deal with the hint first, which is exactly the user path I want it to cover. Calling `dismiss()` on the fragment would be easier, but it would skip the one thing worth checking: that "Understood" closes the hint.

To reach the hint, I look up the fragment under the tag "" in the activity's support fragment manager and take its `Dialog`. Why the tag is empty is unclear; I'll keep it as the screen sets it. For the text check, I start from the button `tv_understood`, go to its parent and read the child at index 1 as a `TextView`. That assumes the text sits second in the dialog's content, probably after the image. It is fragile, and I need to check it against the layout. I compare the text with `player_profile_edit_dialog_text` instead of a literal, so changes to the copy don't break the test. After tapping "Understood", `isShowing()` must be false.

The test reads the text but cannot tell whether it fits on screen. That part is fixed in `DialogBuilder`: without a minimum width from the theme, a non-full-screen dialog's window wraps its 64dp image, and the text gets squeezed. Setting the window to 95% of the display width, with wrap-content height, gives the text room. Full-screen dialogs keep their own layout.

Apart from the presses now made as taps, everything after the hint stays as it is. The wait for the position popup's anchor, the checkbox toggles guarded by `isChecked()`, and the `isUpdateAvailable` and `isFinishWithBroadcast` assertions are unchanged, and the saved position is still read back. `positions.performItemClick(2)` stays a direct call, since it picks a row in the popup list rather than pressing a view. The test should pin down four things: the hint is there when the screen opens, its text matches the string resource, "Understood" closes it, and every later step still succeeds when reached through real taps.